The script interpreter no longer builds against the rest of the package. The engine it drives is now one context class, the text and timing helpers live in one merged utility class, the toggle flag lives on the sprite spawner, and many fields and methods on the player, the pathfinder and the engine have new names. Every script opcode should keep behaving exactly as it does today (movement, rewards, shops, revives, saves, quest checks, camera moves), but against the new types and names. Other code also expects to reach monster updates through the interpreter under a name it does not yet offer.

Today ScriptRunner holds a GameCanvas as its engine and a DataReader as its canvas. It reads GameFlags.toggled and calls pathfinding through PathFinder with result, openList and closedList, plus block and unblock. It also uses player fields such as firstUnlock through sixthUnlock, progressLevel, guarded, exp, vitals and stepCount. The other classes have moved on. Unit's constructor now takes an AppContext and reaches the interpreter as world.scriptRunner. PlayerActor now talks about hp, payBase, payOffset, payMode and consumeResource. AppContext exposes canvas as a TextUtil and pathFinder as a Pathfinder. So the cause is plain drift: this file still speaks the old vocabulary, and nothing in it compiles.

I want a faithful rename, not a behaviour change. I could leave small adapter classes or fields behind under the old names, and the code almost invites that because so many references change. But that would keep two names for the same state and hide which one is real. The rest of the package has already committed to the new names, so I will retarget every reference directly. GameCanvas becomes AppContext, including the static DIRECTIONS table. DataReader becomes TextUtil, with screenCode, flags, previousScreen, refresh and sleep. GameFlags.toggled becomes SpriteSpawner.toggled. engine.runner becomes engine.scriptRunner. The pathfinder calls become setBlocked, clearBlocked and path/open/closed.

Some renames change more than spelling, and I must not map them blindly. engine.messages.removeAllElements now has to go to engine.player.messages. On AppContext, messages is a String[], so the Vector is probably the player's, but I should confirm that. The camera-move opcode used to set currentMenu to 127 and now sets dirtyFlags to 127. Rewards and checks map to addExperience, grantReward and meetsRequirement, and the third reward kind now adds to player.kills instead of exp. The chase setup writes dayPart, selectedType and linkedUnit. The six menu unlock booleans become showHint, tutorialDone, shopOpen, alerted, wasTriggered and frozen. Each of these pairings should be checked against PlayerActor and Unit, so that the opcode touches the same piece of state it did before. The payment-gated branches keep their arguments unchanged and only take the new method consumeResource and the new field names payBase, payOffset and payMode.

Things to watch inside these paths. In findPath for a mover, the block and clear calls must stay symmetric. When the player moves, every other unit with frames is blocked and then cleared. When anyone else moves, only the player's tile is blocked and then cleared. The copy from path into moveQueue also has to happen before path is emptied. refreshScene still zeroes two player counters (now badgeCount and modeFlag), bumps counters[0] and sleeps 50 ms. The idle-pose branch still depends on the toggle, which has simply moved to SpriteSpawner.

I also need a thin entry point. Some caller elsewhere, probably Unit or the spawner, expects to hand the interpreter a unit plus mode, blocked and type values, and get the existing monster update. So I will add a small method that forwards to updateMonster unchanged rather than renaming updateMonster, which other code in this file may still call. Whether other callers still use the old name needs a look.

A test should first pin down that the file compiles against AppContext. Beyond that, running a few scripts should show the same results as before. The camera-move opcode should clear the player's messages and set dirtyFlags to 127. The heal opcode should copy hp[1] into hp[0]. The reward opcode should route kind 2 into kills. After a scripted walk, the pathfinder's open, closed and path lists should be empty, and no tiles should be left blocked.